LibNet.downloadFile uses underscore-prefixed parameter names (_url, _downloadedFilePath) that don't follow the naming style wanted for the codebase. It also reads the content type and content length into locals that are never used. Clean this up so the method reads clearly, with identical behaviour. The same naming cleanup is being applied across the project.

Today downloadFile(String _url, String _downloadedFilePath) opens an HttpURLConnection. Only when getResponseCode() is 200 does it pick a file name. That name comes from the Content-Disposition "filename=" value, or else from the last URL path segment via substring after lastIndexOf("/"). It then copies the stream in 4096-byte chunks into a FileOutputStream on _downloadedFilePath. Along the way it assigns headerContent1 = getContentType() and headerContentLen = getContentLength(), and neither is ever read. The underscore prefix is just a stylistic leftover. I'll rename the parameters to fileUrl and downloadedFilePath. I'm avoiding plain "url" because the method already declares a local URL url, and reusing the name would clash with it and fail to compile. The Javadoc mention of _downloadedFilePath gets updated to match.

I'll drop the two unused locals. Calling getContentType() and getContentLength() only reads headers after the response is already in, so removing them shouldn't change behaviour. Java parameter names aren't part of any call site, so callers need no changes. Other classes get the same treatment: szBuf becomes buffer in ResMgr, and Log.init loses its underscore parameters. A test should pin down that behaviour is unchanged. A 200 response should write the body to the given path, a non-200 response should still return true without writing anything, and the URL fallback should still yield the last path segment.